The binding classes do not agree on the click adapter. Some import it from `bindingadapter`, some from `binding`, and the click callback type lives in different packages under different names. The result is inconsistent and fragile. All bindings should use one click/background adapter and one callback type, so click wiring stays uniform.

In this skill-level item binding, the listener bit 0x2 plus the rebind-all bit gate the click wiring, and that wiring calls ClickBindingAdapter.setClick on mboundView0 with onItemClickListener, which may be null. Across the bindings, that same helper is reached through different packages (bindingadapter, binding). Callbacks are typed as CallbackOnClickListener.Listener or OnClickCallback.Callback, so which implementation a binding gets depends on where it happens to import from. I'm consolidating into one adapter class in an `adapter` package. Its setOnClick passes the listener straight to setOnClickListener, so a null listener still clears the click handler. The third argument remains a null placeholder.

Here I only rename the call and update the comment about passing a null listener through. setBackground keeps its call form, so that line stays as it is. The import in this class probably still needs pointing at the new package. The other bindings' imports and callback interfaces get the same treatment. A test should confirm that a null listener removes the click handler and a non-null one fires.